The about subcommand of the ArmoredBlock command never shows a Company line. It sends the type, version and author lines, but the company information is either checked against the wrong value or never delivered to the sender. Also, a successful reload reports failure to the command framework. The about output should show the company when one is set, and reload should count as handled.

Right now the about branch checks `PluginHelper.getDeveloper()` before building the company line. It puts the developer value under a "developer" key, while the template expects `{company}`. It then runs `ChatUtil.replacePlaceholders` but never passes `aboutCompany` to `MessageSender2.sendMessage`, so nothing reaches the sender. The fix is to guard on `PluginHelper.getCompany()`, put that value under "company" to match the template's placeholder, and send the result the same way as the type, version and author lines. I'm not reusing the developer check because developers get their own heading and per-name lines further down. `getCompany()` probably exists on PluginHelper already, but I need to confirm that.

In the reload branch the command reloads, plays the sound and sends the message, then returns false. For a Bukkit CommandExecutor, false usually makes the usage text appear, which is wrong after a successful reload, so it should return true. A test should check two things. With a company set, the about output includes the Company line with the name filled in, and with none set the line is left out. Reload should return true.